The navigator class that opens the game-credit checkout and reads Lottie transform data no longer builds. It targets parser helpers, constructors and fields that the Lottie and AndroidX versions in use do not provide, and it claims to implement a Kotlin property-delegate interface it has no use for. The transform reader should work against the real Lottie parsing API, with defaults for a missing anchor, scale and opacity. Checkout should still receive the same arguments. Screens with image and separator blocks also need a way to set the gravity of a container component backed by a LinearLayout.

Right now `parseLayer` takes an `android.util.JsonReader` and checks `JsonToken.BEGIN_OBJECT`. From there it calls into helpers and types that do not line up with Lottie's parsing API: `ComponentViewUtils.parsePathValue` and `parseSplitPosition`, `AnimatableValueParser.parseInteger`, a hand-built `AnimatableScaleValue` made from `parseKeyframes` with `ScaleXYParser`, and `composition.warnings.add`. The defaults are wrong too. It builds `new AnimatablePathValue(0)`, a `Size2`, and a no-argument `AnimatableIntegerValue`, then passes seven arguments to `AnimatableTransform`. On top of that, the class declares `ReadWriteProperty` and types `position` as one. A position value is not a property delegate, so that declaration is the root of the type confusion.

Lottie's own parsers read from its moshi `JsonReader`, not the Android one. So `parseLayer` should take `com.airbnb.lottie.parser.moshi.JsonReader` and compare against its `Token.BEGIN_OBJECT`. Anything that calls `parseLayer` then has to hand over that reader type, and I still need to check each call site. `position` becomes `AnimatableValue<PointF, PointF>`, which is what a split-dimension path yields. With that, `ReadWriteProperty` can come off both the field and the class's interface list. I should still look for any code that uses the navigator as a delegate.

For the parsing calls, the anchor goes through `AnimatablePathValueParser.parse`. The "p", "s" and "o" parsers in Lottie are probably not reachable from this package. My plan is a small accessor in `com.airbnb.lottie.parser` exposing `parseInteger`, `parseSplitPath` and `parseScale`. I prefer that to rebuilding keyframe parsing here, which would drift from Lottie's handling. The `parseFloat` calls for "eo" and "r" stay as they are. The warning for "rz" goes through `composition.addWarning`. The fall-through from "rz" into "r" stays, so whichever key comes last still sets the rotation. The `isObject` branch also stays: the object is only begun and ended here when the transform is its own object.

Defaults change shape but keep their meaning. A missing anchor becomes a single keyframe at `PointF(0f, 0f)`. A missing scale becomes `ScaleXY(1, 1)`. A missing opacity becomes a single keyframe of 100. Position, rotation and the start and end opacity stay null when they are absent. The current `AnimatableTransform` constructor takes two more trailing arguments, and I pass null for both.

Some unrelated breakage sits in the same file. `AnimatableValueParser.pairsToBundle` is not a real helper, so the checkout navigation should build its arguments with AndroidX `BundleKt.bundleOf` over the same nine pairs. The `JsonUtils` import should point at a point reader that works with `android.util.JsonReader`. It needs to accept either an array or an x/y object, whose values may be numbers or one-element arrays, all scaled. The point-reading code near the end of the class probably relies on it, since it still uses the Android reader. I also need a static `applyGravity(StatefulContainerComponent, int)` that delegates to `ContainerExtensions.setGravity`. It sits next to `applyIndex`, for image and separator blocks whose view is a LinearLayout.

A test should feed `parseLayer` an empty object and check the defaults: anchor at 0,0, scale of 1 by 1, opacity of 100, and position, rotation and start and end opacity all null. It should also check that an "rz" key adds the 3D warning, that the later of "r" and "rz" wins, and that unknown keys are skipped. For a transform whose fields come inline, the caller's object must be left open. On the navigation side, a test should confirm that the checkout bundle carries keys such as "originalPrice", "referrer_screen" and "referrer_url" with the values that were passed in.